The placement finders read requirement values through getValue(), which hands back a loosely typed value, so every caller casts it to Long or String by hand. One spot even suppresses an unchecked warning. A requirement carrying the wrong kind of value only fails at runtime with a ClassCastException deep inside hub filtering. Capacity, profile and hardware-version requirements should expose values of their real type, and the compute, storage and base finders should use them without casts. The aim is for type mistakes to show up at compile time and for the filtering code to be easier to read.

Today the compute finder casts capReq.getValue() to Long before passing it to compareLong, both in the max-CPU check and in the usable-capacity check. The hardware-version check casts it to String before wrapping it for compareStringList. The storage finder and AbstractFinder's capacity total make the same Long casts. The cause is that the requirement types return an untyped value, so the compiler cannot link a CapacityRequirement to a Long or a HardwareVersionRequirement to a String. I am making getValue() typed on those requirement interfaces. Once that is done, the casts are redundant noise and the //noinspection unchecked comment in AbstractFinder has nothing left to suppress.

I could keep the casts and add runtime instanceof checks with clearer errors. That still leaves the failure at runtime and adds code at every call site. Typing the value at its source removes the whole class of mistake in one place. While touching the hardware-version method, I am renaming its local from capReq to hwVersionReq. It is not a capacity requirement, and the shared name makes the two check methods easy to confuse. The IllegalArgumentException message keeps the same wording and now reads the type from the renamed variable.

Behaviour should not change. A null value still fails on unboxing, in the += inside AbstractFinder and wherever compareLong takes a primitive, much as it did after the cast. I still need to confirm that every requirement implementation and constructor, such as ProfileRequirementData, matches the new typing, and that no caller stores a non-Long capacity. Tests should pin down that capacity filtering still accepts and rejects hubs at the same thresholds. They should also cover the hardware-version match against a collection of strings and the rejection of a hub whose hardware version is missing.